Header reads across the processors still carry explicit casts on the result of the typed getHeader calls. One example is `(String) in.getHeader("mc_doc_uid", "", String.class)`. The typed overloads already return the requested type, so each cast is redundant. The casts add noise and draw compiler or IDE warnings. They also make readers wonder whether the call is untyped. I'd like these reads cleaned up so the code says only what it means, with no change in behaviour. The scope is BuildMediaViewVideo and the other processors that use the same pattern.

In BuildMediaViewVideo, every header read goes through `in.getHeader(name, Class)` or `in.getHeader(name, default, Class)` on a ReadOnlyMessageWrapper, and the result is then cast with `(String)`. This happens in mergeAudioResults for the uid and the speaker mapping. It also happens in the main processing path for the media type, uid, local path, titles, descriptions, source language (with its `mc_doc_lang_hint` fallback to "und"), and target language. The values are used as plain Strings right after the read: isEmpty checks, replace calls, replaceTag calls. The cast is only there because an older untyped overload probably returned Object. The overloads that take a Class argument are generic and already give back the requested type.

The fix is to drop the cast and let the generic return type flow into the declared local. That leaves the semantics untouched. The same overload is still chosen and the same default string is passed, so absent or empty headers give the same result as before. I won't switch to a different accessor, a helper method or a typed header bag. That would mean more surface for no benefit. The whole point is that the typed call is already the right API.

I need to confirm that ReadOnlyMessageWrapper's `getHeader(String, Class<T>)` and `getHeader(String, Object, Class<T>)` are declared with a generic T return. If either returns Object, removing the cast breaks compilation. That's probably fine, since the wrapper exposes the typed form. It's still the one thing I check before touching every call site. The default-valued overload needs a look too: its default parameter type must not disturb inference. For example, `mc_doc_download_url` elsewhere uses `link`, a String variable, as its default.

One subtle point is null handling. Calls without a default, such as the uid read, can still return null, and the existing `uid == null` guard stays. The `mediaLocalPath == null || isEmpty()` check also stays, even though a default is supplied. Removing a cast doesn't change nullability, so none of these guards should move.

The same pattern appears across other processors, and I'll apply it consistently so the codebase doesn't mix styles. YoutubeCCExtrator reads the local path, link and main language. PercolationFilter reads the user id and feed id as Integer, and content, uid, link, description and title as String. VideoDownloader reads the broadcaster category, uid, feed id, link, download URL, cached path, broadcaster and publication ids. The Integer reads matter no more than the String ones, because an incorrect generic would show up as a compile error in both rather than silently. Other files with the same idiom should get the same treatment, so a search for `(String) ` and `(Integer) ` before `getHeader(` is worth running.

Since this is a pure refactor, a successful compile with no new warnings is the main gate. The existing tests for these processors should pass unchanged. If coverage is thin, one test on BuildMediaViewVideo is worth adding. It would check that a missing `mc_doc_uid` still throws IllegalArgumentException. It would also check that a missing `mc_doc_lang` still falls back to the hint or "und" in the rendered srcLang, which shows the default-valued reads behave as before.